The period/time-range helper is hard to read and easy to break. The two label views it updates are held under names that differ only by letter case from the method's parameters (one field is literally called `tv`, and a parameter of the same name hides it), and the incoming start and end strings are called `s` and `e`. Someone changing the save or revert logic can't easily tell which label is which, or whether a field or a parameter is in use. The names should say plainly which label and value is the start and which is the end. Behaviour must stay exactly as it is.

Right now `getDateTime` takes `strTv`, `tv`, `s` and `e`. It copies the two views into the fields `strtv` and `tv`, and the two strings into `startTime` and `endsTime`. It then splits `s` and `e` on ":" to preset the two 24-hour `TimePicker`s. In the confirm branch it works through the parameters `strTv` and `tv`. It saves their current text into `startTime`/`endsTime`, writes the new `start`/`end`, and calls `updateSeller`. The `onFailure` callback in the request goes through the fields `strtv` and `tv` to put the saved text back. Because each field is set from the matching parameter at the top of the method, both routes reach the same two views. So nothing is wrong at runtime. The trouble is that `strtv` versus `strTv`, and a parameter `tv` shadowing the field `tv`, make it hard to see that. The names also don't say which label holds the end time.

I'll rename both fields and both view parameters to `tvStartTime` and `tvEndTime`, and the string parameters to `initialStart` and `initialEnd`. The split arrays become `startParts` and `endParts`. Every use follows: the field assignments, the picker presetting, the confirm branch and the failure callback. I thought about giving the parameters names different from the fields to remove the shadowing completely. But the parameter and field hold the same object for the whole call. Matching names with `this.` on assignment is the usual convention and reads more clearly than the near-collision there now. I'm leaving `startTime`/`endsTime`, the pickers' local names and the toast texts alone, so the change stays a pure rename.

Edge cases are the same before and after. The empty-string check still guards the parsing, and the order-check toast, the save-then-set sequence and the revert-on-failure all keep their order. Callers pass these arguments by position, so their call sites don't need to change. Still, I'll search the project for every caller of `getDateTime` and confirm it compiles unchanged. I'll also check that the confirm listener can still capture the renamed parameters, since they must remain effectively final as before.

A test should pin down the behaviour the rename must not move. Confirming a valid range writes the chosen start into the first view and the end into the second. A start later than the end shows the toast and leaves both labels untouched. A failed `updateSeller` request puts back exactly the text each label held before confirming.